Loading a node's VLAN table breaks when the database holds a stored VLAN row with no SU IP. The listing should still come back and match the radio's rows to their stored database ids as before. The tests need a fixture that covers this case.

When SnmpRestService builds the VLAN list, it walks the stored vlan_table rows to find the one matching each radio row and set its dbid. The comparison calls sup.equals(...) on the stored SU IP, and ether and linkid the same way. A row whose suip is null throws a NullPointerException inside the loop. I'm switching all three comparisons to Objects.equals so a null on only one side just means no match. A null-check on sup alone would leave ether and linkid open to the same failure. An ExecutionException from the SNMP fetch also gets rethrown as a server error carrying the cause message, so failures are no longer silently swallowed.

For the test, the fixture in NodelinksVlantableTest already inserts the radio's row 1 and a near-duplicate that differs only in its SU IP. I'm adding a third row with a null suip through the same values list. Whether the loop reaches that row before breaking depends on the order the rows come back, so it probably needs to stay in the fixture either way. The test should pin down that the request still succeeds and that the dbid resolves to the first row, not the other two.